The CANTV service payment screen does not build: the call that registers the debt dialog's result listener is missing a separator between its arguments. Beyond that, reading the chosen source account relies on an unchecked cast to a generic item type from a different spinner widget, and the screen's list of national accounts comes from a one-off helper in the bribera view-model file that throws for any other dropdown type. The screen should compile, read the selected account in a typed way, and get its account list from shared code.

Right now `cuentaOrigen` takes `itemSeleccionadoONull` from `sourceAccountSpinner`, casts it to `CustomSpinnerTextView.Item.Objeto<*>` and then casts `datos` to `CuentaBancaria`. The spinner is filled with a `CustomMaterialSpinnerDropdown.DatosSpinner<CuentaBancaria>`, so that cast to a `CustomSpinnerTextView` item type probably does not match what the spinner returns. It also loses the element type that the data already has. The list itself comes from `getDatosDropdown`, an extension on `BancaMovilActivityViewModel` that sits next to `BribeRaViewModel`. It keeps the non-foreign-currency consolidated products, flattens their details, keeps only `CuentaBancaria` and formats each with `formateadoUsuario()`. For any other `TipoDropdown` it throws `IllegalArgumentException`. Separately, `setFragmentResultListener(REQUEST_KEY, viewLifecycleOwner CantvSpinnerListener(this))` is missing a comma, so the file does not compile.

I'll have the fragment read the account through the spinner's typed `requireItem()` and get its data from a generic `dropdownDatos<CuentaBancaria>(CuentasNacionales)` on the activity view model. That lets me delete `getDatosDropdown` and the imports that only served it in the bribera file. I could keep the extension and just fix the cast, but that leaves dropdown logic that belongs to the activity view model living in one feature's file. Other screens that import `getDatosDropdown` still need checking and moving over. I also need to confirm that `dropdownDatos` keeps the same filtering and formatting for national accounts.

As edge cases, the continue button is meant to guarantee that an account is selected. If nothing is selected, `requireItem()` should fail loudly rather than hand back a wrong object. I'm leaving the result-listener argument as it is apart from adding the comma. A test should confirm three things: the dropdown lists only the local-currency bank accounts, `cuentaOrigen` returns exactly the selected `CuentaBancaria`, and the fragment builds.